The shared compose components still read colours and fonts through MailTheme's getter-function style, such as getColors().textPrimary() and getTypography().body(). The theme now exposes these as plain properties with new names, so the top app bar and the other components no longer line up with it and need to move to the property-based theme.

BaseTopAppBar today takes its container colour from MailTheme.getColors().background(). Its title text colour comes from getColors().textPrimary() and its style from getTypography().body(). BackButton tints its icon with the same getColors().textPrimary(). The theme is moving to property access with different names, so each call needs a direct counterpart. background becomes colors.bgColor, textPrimary stays colors.textPrimary as a property, and body becomes typography.regular. I map them one to one instead of adding compatibility wrappers on MailTheme, since the other components move to the new names as well. FontButton, MailRobotoButton and HyperlinkText switch to names like backgroundAccent, btnTextColor, colorTextAccent and robotoTypography.medium. TopAppBar and TopAppBarDefaults.topAppBarColors are experimental Material3 APIs, so I'm adding the ExperimentalMaterial3Api opt-in on BaseTopAppBar to stop the compiler complaining about them.

The layout stays as it is. BackButton still sits inside the title slot, the text keeps fontSize 18.sp, one line, and ellipsis overflow, and the icon keeps ic_arrow_left. What I need to confirm is that bgColor and regular really render the same as background and body did. A screenshot test of the top bar with a long title should pin down the colours, the font and the ellipsis truncation.